The request dispatcher is out of step with the rest of the SDK. The settings store, the pending-request queue and the logger it uses now have different names and entry points, and the dependency wiring provides the settings as a Repository. As a result the dispatcher no longer builds against its collaborators. It should use the current types and calls again while keeping its behaviour exactly as it is: the retry budget, dropping a request on a 410, removing a request after success, and queuing a campaigns request when needed.

Today RequestDispatcher takes its settings as a DeviceProvider. It reports failures through debugLog, drops the head of the queue with dequeue, and builds queue entries with a top-level QueueData. Elsewhere the settings type is now Repository: the logger factory is built from a Provider<Repository>, and UXFeedbackImpl holds a Repository. The queue's entry type is now nested inside PendingRequestQueue, and its head-removal call is removeFirst. So this is a matter of aligning names. The logic stays as it is. I change the constructor parameter type, both head removals (the error path and the success path), and both places that build a QueueData. The error path also switches to logException. That probably records the throwable as an exception rather than a debug line, and I should check it accepts the same argument.

I don't want to touch the control flow. On the first failure, retryCount moves from -1 to maxRetryCount, read inside synchronized(mSettings). A failure that finds the count at 0 resets it to -1 and drops the item, and an ApiException with code 410 drops it at once. The existing comments stay valid. Locking on mSettings now means locking on the Repository instance. I still need to check whether other code synchronizes on that same object, so the monitor remains shared.

Tests should pin the retry and queue behaviour. With maxRetryCount 3, the fourth consecutive failure removes the head and logs DEQUEUE_ON_ERROR, and a 410 removes it on the first failure. A success removes the head and resets retryCount to -1. A GET_CAMPAIGNS request is queued when there are no campaigns, exactly one item is pending, and that item is not itself GET_CAMPAIGNS. The lighter request path should not queue GET_CAMPAIGNS while the queue is non-empty.